The Unity reward-completion callback is written against a different advertising-id callback type than the one the SDK's id loader now delivers. The reward path should take the same ad-id result as the network code, so Unity completions keep getting the device's ad id.

RewardTaskCallback implements AdIdProvider.AdInfoCallback. Its onAdInfo takes an AdIdProvider.AdInfo and, when that is non-null, calls runnable.manager.sendCompleteRewardForUnity with rewardKey, rewardId and getAdId(). The loader now exposes requestAdInfo, which takes an AdIdClient.AdInfoCallback whose method is onResult, and hands over an AdIdClient.AdInfo that offers getId(). ApNetworkController is being moved onto those same types. Because this class uses the old interface, it probably cannot be passed to the loader at all.

I will point the class at AdIdClient.AdInfoCallback, rename the override to onResult, and read the id through getId(). I am not adding an adapter back to the old interface, since one shared type is simpler. The null guard stays as it is, so a null result still sends nothing. Whatever builds RewardTaskCallback and hands it to the loader, probably RewardKeyRunnable, still needs a look. A test should check two things. A non-null AdInfo should forward rewardKey, rewardId and the id unchanged. A null result should never call sendCompleteRewardForUnity.